The default state for the elevator floors screen no longer builds. It still passes argument names to the elevator item and its action style that those constructors do not accept. The screen's view model needs this default as its starting state, so it has to compile against the current constructors.

Right now `createDefault` builds its placeholder `ElevatorItemPresentable` with named arguments `id`, `ordinal`, `name`, `actions`, `canRefreshState` and `actionStyle`. It builds `ActionStyle` with `iconRes`, `refreshIconRes`, `labelRes` and `contentDescription`. None of these match the parameter names the constructors take now. Names are being aligned in several places across the project, and these callers were left behind.

I'll map each argument onto its current counterpart and keep the values:
- `id` becomes `status`, still 3. The view model treats status 3 as the marker that turns floor interaction off, so the number must land there.
- `ordinal` becomes `customerId`, `name` becomes `deviceName`, `actions` becomes `floors`, and `canRefreshState` becomes `isPolling`.
- `actionStyle` becomes `resourcesCollection`, with `icon`, `iconHd`, `color` and `str` inside it.

I'd rather update the caller than add alias parameters or a secondary constructor, because that would keep two vocabularies alive.

The view model also has to start from `FloorsUiState.createDefault()` instead of `factory.initialState()`. Its `copy` and event calls need the matching updates too.

A test should check that the default elevator has status 3, device 0, an empty floor list and `isPolling` false.